The temporary-ban mutation's adapters are typed against a class named `mutations`, which is a vague, lowercase name. Its nested `UsersMutationsItem` and `UsersMutationsWrapper` types say nothing about which operation they belong to. This makes the code hard to read and easy to confuse with other mutations. The ban operation should be exposed under a descriptive, conventional operation class name so callers can find and use it clearly.

Right now TemporaryBanAdapter reads and writes `mutations.UsersMutationsItem`. It pulls a single non-null "temporaryBan" string and calls missingField when that string is absent. UsersMutationsAdapter2 wraps that item in `mutations.UsersMutationsWrapper`, and IdUntilInputAdapter serializes variables from a `mutations` instance. The name gives no hint that this is the TemporaryBanUser operation. So I'm introducing a proper operation class, TemporaryBanUserMutation, carrying id and until. It holds the operation ID, document and name. It has a nested Data, which has a nullable usersMutations, and a nested UsersMutationsItem with temporaryBan. Its adapter() returns UsersMutationsAdapter2.obj(), and serializeVariables delegates to IdUntilInputAdapter.

In this adapter, only the type references change. The import, the Adapter type parameter, the return type of fromJson, the constructed item and the toJson value parameter all move to `TemporaryBanUserMutation.UsersMutationsItem`. The parsing loop, the missingField behaviour and the name-and-value-only writing stay as they are. The same retargeting has to happen in UsersMutationsAdapter2, with the wrapper becoming `TemporaryBanUserMutation.Data`, and in IdUntilInputAdapter. Any remaining references to the old `mutations` class probably still need a search across the project.

A test should round-trip a response through TemporaryBanUserMutation.adapter(). It should check that a present temporaryBan string parses into the item, and that a null or absent usersMutations yields Data with null rather than an error. A missing temporaryBan inside the item should still raise the missing-field error.